The static asInterface helpers on our binder stubs take a parameter called `obj`, which says nothing about what it is. The parameter should be named for what it is, an IBinder. The name should match across the stubs so the conversion code reads clearly. Behaviour must not change.

In SaveListenerStub, asInterface(IBinder obj) returns null for a null argument. Otherwise it asks the binder for a local interface under DESCRIPTOR. It returns that interface cast to SaveCallback if it is non-null and is a SaveCallback, and otherwise wraps the binder in a SaveListenerProxy. The only problem is the name `obj`: it hides that the value is a binder. The same pattern repeats in ScanListenerStub, FileSystemStub and StorageServiceStub, and probably in other stubs too. I rename the parameter to `binder` in all of them, so a reader moving between stubs sees one convention.

I change only the name. The null check, the queryLocalInterface lookup, the instanceof test and the proxy construction keep their exact logic and order. The redundant parentheses stay as they are, and so do the differently shaped condition in ScanListenerStub and the existing comments, to keep this pass free of behaviour risk. A parameter rename cannot affect callers in Java, so no call sites need to change. I still need to check that nothing inside each method's body shadows or already uses a local called `binder`. Existing tests should pass unchanged. It is worth pinning down three cases for each stub: a null binder gives null, a local binder returns the same object, and a foreign binder yields a proxy.